The update adapter for the users table is hard to read and maintain. Its base class, database and statement types, and the binding calls it makes all have short names that say nothing about their purpose, and it reads entity fields directly. Anyone who checks which column gets which value has to guess what each call does. The update path should read in the standard Room and SupportSQLite terms. It should reach user data through the entity's accessors. It should keep the same SQL text and the same 21-placeholder binding behaviour, and it should match the insert adapter, DAO and write callable that sit beside it.

Today UserUpdateAdapter extends a base class named u_2. Its constructor takes an N_2 and passes it to super. It overrides c() to return the UPDATE OR ABORT statement for `users`, and e(j_2, Object) to fill the statement. Inside e, the calls T, D, m and F bind a long, a null, a string and a double. The call sites make that clear: T takes an index and a long, D takes only an index, m takes strings, and F takes the doubleValue() of weight and height. The entity is read through public fields such as userId, dateOfBirth and problemZones. The code works, but none of those short names explain themselves. Those names are why this is hard to maintain: I cannot tell the base class's contract apart from any other call. These are Room's standard shapes. The base class does delete-or-update, the query builder produces the SQL, bind fills the statement, and the statement has the usual bindLong, bindNull, bindString and bindDouble.

I am naming things by what they already are, not wrapping the unclear types behind helpers of my own. The shapes match one to one. A wrapper would add a layer while the real types stayed unreadable. The same renaming is happening across the DAO, the insert adapter and UserWriteCallable, so this file has to use the same names. The DAO passes a RoomDatabase into this constructor. Acquire and release elsewhere then line up with createQuery and bind here. So the superclass becomes EntityDeletionOrUpdateAdapter, the constructor takes RoomDatabase, and the overrides become createQuery and bind(SupportSQLiteStatement, Object).

Switching from field reads to getters is part of the same cleanup. I use getId, getDateOfBirth, getProblemZones and so on, and keep isActiveSolteBex() under its current name, whose meaning is unclear to me. UserEntity probably exposes these accessors already. I still need to check that each one exists and returns the same boxed or primitive type. In particular, getId() has to give the long that bindLong expects, and getInitialSetup() has to give a primitive boolean for the 1L/0L encoding.

The edge cases sit in the binding order and the null handling, and none of that should move. Index 1 and index 21 both bind the id. The WHERE placeholder stays last, after the 20 SET columns, and index 1 binds the same id, so the row is never rewritten to another id. Every nullable column keeps its null branch at its own index. platform and paymentPlatform still go through intValue() into bindLong, which widens them without change. problemZones still goes through ListJoiner.join, and a null result binds null. hasExtraPurchases and the active-plan flag still encode as 1, 0 or null. The SQL string stays byte-for-byte the same, including OR ABORT.

Some comments still speak of "the D branch" and of c(). After the rename they point at names that no longer exist in this file. They need a look so they refer to the null-binding branch and createQuery instead. Callers that reach the adapter's old short method names elsewhere in the project also need to be checked.

A test should pin the binding exactly. Use a recording SupportSQLiteStatement and bind a fully populated UserEntity. Assert 21 calls in index order, with id at both 1 and 21. Assert bindDouble for indices 5 to 7, bindString for the string columns, and 1 or 0 for the booleans. Then bind an entity with every nullable field null and assert bindNull at each of those indices and nowhere else. A last check should assert that createQuery returns the unchanged UPDATE text.